The shop page's title-bar share button does nothing useful today. When a user taps it, they should be able to share the shop through the standard one-key share sheet. The post should use the title "商家主页 | " followed by the shop name. Its text should hold the name, notice, address and phone, and it should carry the shop's image. The page also needs to keep working with the reworked shared code. Tapping the map should open the shop map screen, and the message button should open the HTTP chat with the shop. Refresh, loading shop info and uploading the call log should keep working as before.

ShopInfoActivity already implements CSShareLayout.CSShareLayoutListener for its share layout. It has no handler for the share action in the title bar, so that button has nothing to call. The class also still uses the old shared APIs. It reads endpoints through urlConfig.getUrl. Its async shop-info request takes a HttpJsonCallback with a run(JSONObject) method. The call-log upload goes through HttpUtil.postJson. The title refresh uses a TitleLayout.TitleRefreshListener with onRefresh(). The map taps start MapViewActivity, and the message button starts MsgListActivity. The rest of the project is moving to new names, so this file has to follow.

For the share, I implement CSShareLayout.onSetShareListener next to the existing listener. onSetShare calls ShareSDK.initSDK with the key taken from the shard_sdk_key string resource. It then builds a OnekeyShare with the title "商家主页 | " plus the shop name. The text is the name, a full-width colon, the notice, then lines for "地址：" and "电话：". The image URL comes from ImageUrls.getUrl with the shop_show_img_url resource and imgId. The site is the app name. This reuses the activity's existing name, notice, address and phone fields rather than re-fetching anything. Those fields are filled from the shop-info response, so the share reflects whatever the page last loaded. I call initSDK on each share rather than once in onCreate. That keeps the share self-contained and costs little, since sharing is an infrequent user action.

The renames are mechanical but must be exact. serverUrls.getUrl replaces urlConfig.getUrl for both shop_info_url and in_phone_log_url. The async callback becomes an HttpCallback whose method is onResult(JSONObject). Its body still stores shopInfoResult and calls onShopInfoLoaded. The blocking upload in uploadInPhoneLog switches to HttpUtil.postForJson with the same key/value arguments. I pass setRefreshListener a plain View.OnClickListener whose onClick calls requestShopInfo as before. That avoids a title-specific interface when an ordinary click listener carries the same meaning.

Both map click handlers need the same change: the one built inline and the standalone listener further down. Each now targets ShopMapActivity and keeps the local_address, shop_name and city extras. The message button targets HttpImActivity and still passes shop_id. It is worth checking later whether the chat screen expects more than shop_id. ShopInfoViewClickListener opens this page from HttpImActivity with shop_id, shop_name and img_id. So this page should keep reading those extras, and img_id in particular feeds the share image.

Other files have to line up as well. CSShareLayout must expose onSetShareListener and invoke it from the title share button. ImageUrls must provide getUrl(Context, int, id). The string resources shard_sdk_key and shop_show_img_url need to exist. ShopMapActivity and HttpImActivity must be registered in the manifest. The base activity must expose serverUrls. I'll need to check that no other caller still relies on the old callback or title-listener types before they go away.

A test should cover several things. Tapping the map opens the shop map activity with the address, shop name and city extras. The message button opens the HTTP chat with the right shop_id. The title refresh triggers a new shop-info request against the test server, and the loaded response fills the name, notice and related views. Where the share sheet can be observed, the test should also pin the share title and text format built from the loaded fields.